Tapping an entry on the business-handling tab (and similar entries on other tabs) often does nothing on the first tap, or opens a screen based on an old authorization result rather than the check just started. The user must tap again, or gets into a screen they should have been stopped from, or is blocked after access was restored. Each tap should wait for its own check: if the reply allows access, open the chosen screen with the same extras and animation as now; if not, show only the reason toast. Nothing should crash if the user leaves before the reply arrives.

Today each entry in the click handler builds a token and starts a MyAsyncIsBDICKTask with User.telNum and that token. It then immediately tests User.xzqhName.equals("1") and, if true, starts the target activity with the push-left animation. execute returns at once, so that test reads whatever xzqhName held before the tap. That value was left by login or by the previous check, not by this request. The comments already say this: a non-"true" status sets the value to "2" so that the next tap stays put, and the screen only opens when a stale value happens to be "1".

The cause is ordering. The decision to navigate runs before the reply that should drive it. onPostExecute already parses the reply, sets xzqhName to "1" through homeuser in the allowing branch, and toasts the reason otherwise. The navigation belongs there, after that assignment, so it runs against the fresh value.

The task needs to know where to go. The entries differ only in the target class and, for the QFCheckItemActivity entries, a "type" extra carrying clickString. So I build the Intent in the click handler exactly as now and hand it to the task through a constructor. onPostExecute then starts it when "1".equals(User.xzqhName). I considered a callback interface per entry, but that adds an anonymous class to every branch just to wrap startActivity. Calling get() on the task would block the UI thread while the network call runs. Passing the Intent keeps each branch to two or three lines, and the animation call stays in one place. I also switch to "1".equals(...) so a null xzqhName cannot throw. Another screen's comment notes that the value may still be null on one path.

For edge cases: the reply can arrive after the fragment is detached, and then getActivity() returns null. Both the toast and startActivity would fail, so onPostExecute should return early in that case. A null or empty result, or a JSONException while parsing, should lead to no navigation, and the new call sits inside the parsed-result branch so those paths skip it. Rapid repeated taps now each start a task that may open the screen, which is worth watching separately. I need to confirm that homeuser.setXzqhName really writes User.xzqhName. It probably does, but the check depends on it.

The same stale-read pattern exists in other screens with their own private MyAsyncIsBDICKTask copies. YypdActivity, HomeSearchFragment and GqhdFragment all launch the task and then test xzqhName straight away. Each of those task classes needs the same Intent-taking constructor, the detached guard and the post-reply navigation, and their click branches need the same rewrite. Otherwise they keep the first-tap bug, and any no-arg construction left behind will not compile. Other screens using this task still need a look.

A test should fake the check reply and assert the following. An allowing reply opens the chosen activity on the first tap, with the "type" extra intact for the shared item screen. A denying reply shows the reason toast and opens nothing, even when xzqhName was "1" beforehand. A reply that arrives after the fragment is detached neither crashes nor navigates. A null or malformed reply opens nothing.